If the JVM config-path argument is given as a plain path rather than an absolute file URI (for example /opt/conf instead of file:/opt/conf), loading properties fails with an uncaught IllegalArgumentException. The loader should report this as a malformed JVM argument, like other bad paths, instead of crashing with an unrelated runtime error.

Right now PropertiesLoader builds the properties file with new File(new URI(...)), joining the value from JvmArgumentReader.readArgument and the properties name. Of what new File(new URI(...)) can throw, it catches only URISyntaxException, which becomes a PropertiesLoaderException with Error.JVM_ARG_MAL_FORMADO. But File(URI) throws IllegalArgumentException for a URI that parses yet is not an absolute file URI, and a plain path does exactly that. The existing comment even admits the exception escapes and skips the classpath fallback. So a common misconfiguration comes out as a raw runtime exception.

I'll add IllegalArgumentException to the same multi-catch, so both cases log and throw the malformed-argument error, and update the comment to match. I'm not sending it to the classpath fallback, because a bad argument the user actually set should be reported, not quietly ignored. Tests should pass a plain path and a non-file scheme and assert a PropertiesLoaderException with JVM_ARG_MAL_FORMADO. Callers that handle this error probably need a check.